When a second object legend is built, the first one's images are replaced, so every legend on screen shows the icons of whichever legend was built last. The images are also never released when a legend goes away, which leaks graphics resources. Each legend should show its own images and release them when it is closed. Its rows should also lay out correctly.

Today `ObjectLegendModel._image` is a static field, so every instance shares a single array. Building another legend overwrites that array, and all existing legends then point at the new images. Nothing ever disposes those `Image`s either. Making the field an instance field gives each legend its own set. The natural place to free them is a dispose listener on `dataGroup`, because that group's lifetime is the legend's lifetime. The listener has to skip null entries, since image text may be shorter than label text and some slots are probably never filled. I still need to check other code that reads `ObjectLegendModel._image` statically, and any static code that assigns it, because those references will stop compiling.

While reading this method I also see that `mlayoutData` and `dlayoutData` are created once, outside the loop, and handed to every row's controls. GridLayout caches computed sizes inside its GridData, so sharing one object across controls corrupts the layout. I will create both objects inside the loop for each `j`. To test this, I would build two legends with different images and check that each keeps its own. I would also dispose a legend and confirm its images report `isDisposed()` while the other legend's images stay alive.